Many Compose-related classes declare their mutable state holders with the unclear type name `d2.b1_2`. Examples are the statement list content, the filterable list section, the claim submit action, the AWB summary card, the below-minimum item renderer and the notification list lambda. Readers can't tell from the signatures that these fields are mutable UI state. That makes the screens hard to follow and risky to edit. The wanted outcome: these fields, constructor parameters and locals use the readable mutable-state type name everywhere, with no change to screen behaviour.

In StatementLazyContent, nine of the fields are typed `d2.b1_2`. These are pageState, pageCountState, titleState, subtitleState, errorState, modeState, filterState, queryState and sortState, and the constructor takes them in the same positions. Inside the invoke body, the local `currentPage` is also typed `d2.b1_2`; it holds pageCountState and goes into LedgerFormContent. Other fields, such as uiStateFlow, selectedState, dataFlow and fallbackFlow, use `d2.x2_2`. That type is a different kind of holder, so I leave those alone. The code elsewhere only calls getValue and setValue on these objects, which fits a mutable state type.

The problem is naming, not behaviour. `d2.b1_2` says nothing, and the same type appears across many screen classes. I retype each of these declarations to `app.compose.MutableState`. I could have added a comment on each field or introduced a local alias. But the type appears in constructor signatures that other classes call, so only a real, consistently used type name fixes this everywhere. The other classes I'm touching make the same substitution. These are FilterableListSection, ClaimSubmitAction, AwbSummaryCard, BelowMinItemRenderer and NotifListLambda, plus probably more. Keeping every one consistent matters, because a single class left on `d2.b1_2` would break any call that passes these states across.

Edge cases are mostly about compatibility. `app.compose.MutableState` has to be the same type as, or a supertype of, what the callers create. Otherwise the constructor calls that build StatementLazyContent and LedgerFormContent will stop compiling or will fail type checks. I still need to check where these instances are constructed, and check LedgerFormContent's own parameter types, since it receives several of these states. The `d2.x2_2` fields stay as they are. Parameter order does not change, so argument positions at the call sites stay valid.

For verification, the project should build with no remaining references to `d2.b1_2` in the affected classes. A UI test should pin down that the statement list still renders its header content with the page, page count, title, subtitle and error states wired correctly. A similar check should confirm that the claim form's validation error still shows when the AWB field is blank.